In the legacy database migration, the favorites pass stores its SQL in a variable called query2. The name says nothing except that it is the second query, so the code reads poorly next to the recents pass. It should carry a name that describes the favorites import, with behaviour left exactly as it is.

The migration runs recents first and then selects every row from STATION_FAVORITE_TABLE ordered by FAVORITE_NAME ascending. It passes that string to database.rawQuery and reads the UID, NAME and LOCALITY columns inside a use block. The comment above it explains the ordering: a station found in both tables keeps the lastUse from the first pass and gets favorite = 1 from this one. The variable query2 only numbers the query. I'm renaming it to favoritesQuery so it matches that comment and the table it reads.

This is a local rename only. The SQL text, the ordering and the cursor handling stay the same, so migrated data should not change and no new test needs to pin anything. I'll check for any other use of query2 later in the same scope and change it too. The route search fragment gets the same kind of tidy-up, where a navigation args object is named action, so the two renames go in together.